When the group members screen is opened with only the group's JSON, it treats the group id as 0 and shows an empty list apart from the header and footer. Cached members appear only if something later marks the content dirty. Opening the screen this way should show that group's members straight away, using the group's own id, so users don't see a blank list.

The entry point that passes only groupJson leaves the groupId key out of the bundle. getLong then returns 0, so mGroupId stays 0 even though mGroupDTO is parsed from that JSON and holds the real id. A second problem is in initViews. It builds the adapter with a null cursor and never starts the loader, so rows only show up after onContentDirty restarts it. Both problems together leave the screen empty on open. I'll fix the id in the argument parsing. If mGroupId is 0 and mGroupDTO is not null, I take mGroupDTO.getId(). I check it for null, because it is a boxed Long and unboxing a missing id would crash. An explicit non-zero groupId from the other entry point still wins. I'll call getLoaderManager().initLoader(0, null, this) in initViews, right after the adapter is set. I use initLoader rather than restartLoader because it reuses an existing loader across configuration changes. onContentDirty keeps restarting it as before.

The loader query probably filters on mGroupId, so the parsing has to run before initViews. The order in onCreate still needs a look. The doc comment on actionActivity and the comment in initViews describe the old behaviour and need updating. A test should open the screen with only groupJson and check that mGroupId equals the DTO's id. It should also check that the cached members load without any content-dirty event. Finally, a DTO with a null id should leave the id at 0 and not crash.